In the shop item attributes list adapter, the per-row setup method is called setUpViewPager, but it builds a spinner adapter for an attribute rather than a view pager. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it really sets up.

Right now onBindViewHolder calls setUpViewPager with the holder and holder.getAdapterPosition(). That method looks up the ShopItemAttributes at that position in mAttributesList and creates a ShopItemAttributesSpinnerAdapter with mContext. Nothing in it deals with a ViewPager. The name probably survives from an earlier design, and it sends readers looking for pager logic that isn't there.

The fix is a pure rename to setUpAttributeSpinner, and the one call site in onBindViewHolder changes with it. The signature and body stay exactly as they are. The method is private, so no other class can call it, but I should still search the project for stray references such as comments. Behaviour doesn't change, so no new test is needed. Existing tests should keep passing, and the project should still compile.